The pinch-to-zoom listener on the crop screen still reads and writes the crop view's state under its old names: a generic last-focus point and a "fitted" crop rectangle. The image editor's names are being updated across the board. The listener should use the crop view's current names for the scale-gesture focus and the crop rectangle, so that it keeps compiling and pinch-zoom behaves exactly as it does now.

Today `onScaleBegin` seeds `cropView.lastFocusX`/`lastFocusY` from the detector, so that a new gesture does not jump from where the previous one ended. `onScale` takes dx/dy against those values and reads `fittedImageRect` and `fittedCropRect`. It skips the transform when either rect is empty, and it stores the new focus in every case, even when a rect is empty. The name "lastFocus" does not say which gesture owns the point. A drag handler might plausibly read it as its own, so I want the fields to say they belong to scaling: `scaleFocusX`/`scaleFocusY`. The crop rectangle is read as `cropView.cropRect`. I could move the focus into private fields on the listener, but other code may rely on it living on the crop view, so I keep it there and only change the names.

Nothing in the logic changes. The begin-seeding stays, the empty-rect guard stays, and the unconditional focus update stays. I still need to check that the crop view declares `scaleFocusX`, `scaleFocusY` and `cropRect`. I also need to find any other place that still references `lastFocusX` or `fittedCropRect`. I have to confirm that `cropRect` is the same rectangle the old field held, and not a different one. A test should check three things. Two separate pinches at different spots give a near-zero first delta. An empty rect causes no jump on the next event. The crop rectangle being scaled is the one drawn.